The file watcher isn't thread-safe. Callers on other threads register and unregister files and listeners while the background watch thread reads the same bookkeeping to dispatch change events. Two callers asking for a watcher at the same moment can race too. This can lead to lost registrations, concurrent-modification failures, or missed notifications. The watcher should behave correctly when it is used from several threads at once.

Right now FileWatcher keeps three plain maps. `map` goes from WatchKey to File, `rMap` goes from File to WatchKey, and `fileMap` is a MultiValueMap from File to listeners built on its default backing. They are written by whoever calls into the watcher and read by the thread that runs `run()`, with no synchronization at all. The static `getFor(File)` isn't synchronized either, so two threads looking up or creating a watcher can interleave. The simplest way to cover that factory is to make `getFor` synchronized, since it's a rare, cheap call. For the maps I'd rather not lock every access, because that would make the event loop contend with registration. Instead I'll make `map` and `rMap` ConcurrentHashMaps.

For `fileMap` I'll use `MultiValueMap.multiValueMap`, backed by a ConcurrentHashMap with CopyOnWriteArrayList values. That way the watch thread can iterate the listeners for a file while another thread adds or removes one, without a ConcurrentModificationException. Listener lists are small and read far more often than written, so copy-on-write fits. Individual operations become safe, but compound steps like "check rMap, then register, then put" are still not atomic. The registration and removal methods probably need a look to see whether they need their own locking. ConcurrentHashMap also rejects null keys and values, so I should check that no caller stores null. A test should register and unregister listeners from several threads while events fire, and assert that no exception is thrown and that listeners still registered are notified.